The strategy client window cannot be launched directly from the command line. Users need a way to start it against a game server by giving the server name and game port, run from the install folder so the images load. This matters so players can actually connect and play.

StratFrame today is a Frame with a constructor that takes a screen Dimension, a server name and a port, but there is no main method. Nothing in this class lets a user start the client from a shell. The character builder is getting the same kind of entry point, so the two launchers should look alike. I'll add a static main that takes exactly two arguments, the server and the game port. If the count is wrong, it prints two short usage lines naming bim.rpg.strategy.StratFrame and returns. Otherwise it builds the frame with Toolkit.getDefaultToolkit().getScreenSize() and shows it. That needs the Toolkit import.

A non-numeric port surfaces as a NumberFormatException from Integer.parseInt, and main declares throws Exception so constructor failures propagate. I'm not adding argument validation beyond that. Images are read relative to the working directory, so the comment tells users to run it in the install folder. A test harness can drive the real window in a child JVM from that folder and check login status and what the screen shows.